The home screen clock stops updating. After the first refresh of the day stores the date, later refreshes skip the time text, so the displayed time goes stale until the date changes. The time should be rewritten on every refresh, while the date, weekday and month still update only when the day changes.

In InfoRefreshTask.run, the time text (HomeFragment.bottomText set to TextStyler.getTimeText()) sits inside the block guarded by the TODAY_DATE preference differing from TextStyler.getDateText(). Once topText exists and the date is stored, that guard is false for the rest of the day, so bottomText is never refreshed again. I'll move the bottomText update out of the date guard, keeping its null check, and leave the date, weekday and month writes inside it. I'll also reword the comment so it says the time is rewritten on every run. Rewriting the date texts each run too would work, but the guard is there on purpose, so I keep it and only take the time out.

The test should pin the same-day case. After the first refresh has stored the date, let the main looper run for a while, clear bottomText, let it run again, and assert that bottomText matches TextStyler.getTimeText(). The existing date, month and weekday assertions stay as they are.